The history screen can lose its sync with the tab pager. After the screen resumes, page swipes may stop being tracked, so analytics and screen-name updates go out of step. Also, an intent that names no tab throws the user back to the first tab. The screen should keep reacting to page changes after every resume. An intent with no tab given should leave the user on the tab they were already viewing.

HistoryScreen implements the page-change listener itself. performResume only calls analyticsManager.advanceTo(currentScreenName) and never makes sure the screen is registered with viewPager. If the listener is dropped or was never attached on this path, swipes after a resume no longer update currentScreenName. The simplest robust fix is to remove and then re-add `this` in performResume. Removing first means repeated resumes never stack duplicate registrations, and re-adding means the listener is present whatever happened before. I still need to check whether a listener is also added in setup, and whether a pause path removes it. The remove-then-add pair is idempotent either way.

In handleIntent, getIntExtra("tenuous", 0) resets to tab 0 whenever the extra is missing, for example on a new intent that carries no tab. Using viewPager.getCurrentItem() as the default keeps the current tab. This needs viewPager to be set up before handleIntent runs, which I should confirm. Tests should pin down that one page change after several resumes fires the handler once, and that an intent with no tab extra leaves the current item unchanged.